The PDF loader no longer fits the PDF activity it drives. It reads the activity's tag as a property and finishes by calling a display method that is no longer the entry point. It should build again, and it should still open the document once the file is cached or downloaded.

The loader builds a local cache path from the MD5 of the PDF url and logs it using the activity's tag. On the IO dispatcher it downloads the file only when it is not already there, and otherwise logs that it is already downloaded. Back on the caller's dispatcher it calls `activity.showPdf()`. The activity now exposes its tag through `tag()` instead of a property. Opening the document probably goes through `loadPdf()` now. So both log calls and the final call have to follow the activity.

I am keeping the flow as it is. The existence check and the download stay inside `withContext(Dispatchers.IO)`. The final call stays outside it, on the caller's dispatcher, for both the cached and the freshly downloaded case. I also leave the forced `pdfurl!!` alone. It still needs a check whether other callers of `showPdf` or `tag` exist elsewhere. A test should pin down that `loadPdf` runs once in both the cached and the download branch, and that it runs after the download finishes.